The app data helper class no longer compiles, which blocks the whole build. Clock-in and clock-out should still log a clear message when the device time is inaccurate, even if no location is available. The timestamp-from-filename helper's comment should also stay accurate.

There are two compile problems. First, a stray closing parenthesis sits on its own line right after the function that parses a file name like "123.txt" into 123. It sits before the JvmStatic copyStream function, so everything after it fails to parse. Deleting that lone parenthesis is the fix. Second, the inaccurate-time log builds a LogMetaData with locationCoordinates, which is probably nullable now while LogMetaData expects a non-null value. I use orEmpty() there so a missing location logs as an empty string. That keeps the message going out instead of forcing the caller to supply coordinates or skipping the log. Both the "TimeClockOut" and "TimeClockIn" paths go through the same expression, so one call covers both.

While in the file-name parsing function, I drop the comment's reference to createTimestampedFile. The "123.txt" example already explains the behaviour, and the link to that other function probably no longer helps. The parsing logic itself does not change: a null file or a non-numeric name still gives -1. Other call sites of LogMetaData with nullable coordinates still need a look. A test should check that a clock event with no location still logs with an empty coordinate string, and that "123.txt" parses to 123 while a null file or a name like "abc.txt" gives -1.